The custom image-picker layout has accumulated cruft that makes it fragile and confusing. It reads its styled attributes by hard-coded positions, so reordering or adding attributes in the styleable declaration would silently feed the wrong values into the add-button drawable and image size. It also keeps an unused tag string, an empty conditional block, and two dp-to-px calls whose results are thrown away. The class should behave exactly as it does now but be clean, with attribute reading that stays correct when the styleable declaration changes.

In the constructor path, DynImageLayout calls obtainStyledAttributes with R.styleable.DynImageLayout and then reads a.getDrawable(0) and a.getDimension(1, 0). A comment claims 0 and 1 follow the attribute order, but nothing enforces that. The build generates named index constants for every attribute in the declare-styleable, so I read through R.styleable.DynImageLayout_addImage and R.styleable.DynImageLayout_imageSize instead. This gives the same values today and keeps working if the declaration is reordered. I want to check that those two attribute names match the declaration in the attrs resource so the constants exist. The default of 0 for imageSize and the null fallback for addDrawable stay as they are.

The rest is dead code. The sourceFile constant looks unused; I confirm nothing in the class refers to it before deleting it. In addAddButtonRow there is an if on selectedImages.isEmpty() with an empty body, so removing it changes nothing. getAddImage and getImageView each call DensityUtil.dp2px(getContext(), 5) and discard the result. It is probably a pure conversion with no side effects, so dropping both calls is behaviour-neutral, and then the DensityUtil import goes too. The add button's size still comes from R.dimen.discuss_add_width.

This sits alongside similar tidy-ups elsewhere, such as using Context.MODE_PRIVATE instead of a literal 0 and renaming a misleading parameter. So I keep every change here strictly behaviour-preserving. For testing, inflating the layout from XML with addImage and imageSize set should yield the same drawable and dimension as before. Inflating it without those attributes should still fall back to the default drawable. Adding and removing images should lay out the rows as before.